Several screens, including the avatar creation intro fragment, rely on `findViewById` results being treated as non-null without saying so, and build argument bundles with the `bundleOf` helper from androidx core. We want the code to compile cleanly when `findViewById` is seen as returning a nullable view, and we want to stop depending on that helper for bundles. Every view lookup should state plainly that the view must exist. Each screen should start its follow-up screens with exactly the same argument keys and values as it does today.

Today `onViewCreated` looks up the gender views, the back button, the "you" and "other" profile views and the create-profile button with `findViewById`, and uses each result directly. It calls `.apply` or `setOnClickListener` on the result, or stores it in `genderViews`, `youView` and `otherView`. That only works while the compiler treats the return type as a platform type. Once the lookup is seen as nullable, these calls and assignments stop compiling. Even now, a missing id would only fail later, at some member call, not at the lookup itself. The other fragments that change with this one (the recycler list, AIGC intro dialog, template select, and photo and video pickers) follow the same pattern, so I am treating this as one sweep and handling this file the same way.

For the lookups I am adding `!!` at each call site. I could use `?.` and quietly skip wiring a listener when a view is missing, but that would leave a dead button with no sign of the cause. These views are part of this fragment's own layout, so a missing one is a programming error and should fail right away. `requireViewById` would give a better message, but it probably depends on the min SDK, which still needs a check, so I will not rely on it here. Moving to view binding is too large a step for what is a nullability cleanup. With `!!`, the failure happens at the exact lookup. When every view is present, behaviour is the same as before.

The second part is dropping `androidx.core.os.bundleOf` from this file. That is probably part of removing the core-ktx dependency from the module, though the build files still need a look. The three places that start `UserProfileFragment` build a bundle from two pairs: `keyUserProfileModifyType`, set to 1 in two places and 2 in the third, and `keyIsStartActivityForResult` set to true. `bundleOf` picks the put method from each value's runtime type. An Int and a Boolean map to `putInt` and `putBoolean`, so writing `Bundle().apply { putInt(...); putBoolean(...) }` stores the same keys with the same types. The receiving fragment then reads them the same way. I must keep the key strings and the values 1, 2, 1 exactly as they are in each branch.

The last spot is the `AvatarSamplesFragment` navigation, which falls back to `bundleOf()` when `arguments` is null. A plain `Bundle()` is an equivalent empty bundle. When arguments already exist, `apply` still writes `gender` and `userProfile` into the existing arguments bundle, so any incoming keys are still passed along. That aliasing of the fragment's own arguments is unchanged, and I am leaving it as it is.

Once the last use is gone, the import can go. I should search the rest of the module for other `bundleOf` uses and other unguarded `findViewById` calls. The sibling files show the same fix applied to the result of `container.findViewById<SkuCardView>(i)` at its first use and to ViewHolder fields. Any remaining callers elsewhere would still break the build.

A test should launch this fragment and check that the gender, profile and create buttons all respond to clicks. It should capture the intents sent to `UserProfileFragment` and assert that `keyUserProfileModifyType` is 1 or 2 as the branch expects and `keyIsStartActivityForResult` is true. For the samples navigation, it should cover both null and non-null starting arguments, and check that `gender` and `userProfile` are present and that any earlier keys remain.